The glass surface drawn for the shown track has fallen out of step with the player types it depends on. It still refers to older names for the tilt composition local, the swipe-offset flag, the presentation's cover and playback values, and two lambda holder classes, which the rest of the player code has probably since renamed. It needs to build against the current types again, with behaviour unchanged. The tilt layer and its overlay should still appear together, and only while collapsed with the tilt effect on. The map view should still appear only when the presentation has a cover.

Right now GlassAnimatedContent builds the glass body in a few steps. It remembers a layer block made by a two-argument callback holder with tag 20, keyed on offset and viewState. Then, while not expanded, it adds a tilt graphics layer (a PulseDrawer over swipeOffsets) and, after the border, a tilt overlay made through a composed-modifier holder with tag 5. Both steps are gated on swipeOffsets.enabled, and both read TiltModifiersKt.LocalTilt into a local that is never used afterward. In the collapsed branch it draws the track row and then calls MapViewKt.MapView with presentation.localPath and presentation.config, but only when that path is non-null.

The problem is that these references probably no longer line up with the rest of the player code. The swipe-offset flag that means "tilt effect on" is now reached as expanded. The presentation's optional string is cover, and the second value the map takes is playing. The composition local lives on PlayerComponents as compositionLocal. The callback and modifier holders are now UiActionFunction and ComposeLambdaHost. The neighbouring files moved in the same direction: SongListContent3 and BottomNavKt now construct differently named holder classes too. So this file has to follow, or it will not build.

I will point each use at its current name and leave the logic alone. The other option is compatibility aliases, such as an enabled getter on SwipeOffsets or a localPath accessor on MotionPresentation. That would keep two names for one value and hide the real field names from anyone reading the gating. It is cleaner to have the call site say what it reads. I will keep the int tags 20 and 5 that are passed to the holders, since they select the behaviour inside those shared classes. I will also keep the local variable name localPath, because renaming it adds nothing. One thing still needs a look: the holders with the new names should dispatch tags 20 and 5 to the same bodies the old ones did.

The main edge case is keeping the two tilt guards identical. The comment says the layer and the overlay always come and go together. If I changed one condition and forgot the other, a collapsed card could show a tilt layer with no overlay. Both guards will therefore switch from enabled to expanded at the same time, inside the same !isExpanded blocks. I will also reword the comment so it names the flag honestly. "expanded" is an odd name for "tilt on", and the comment should say so rather than leave readers to guess. For the map, a null presentation must still produce a null cover so the map is skipped. The non-null branch dereferences presentation only after that check, which still holds.

Apart from the code references, the comments describing the collapsed branch should now say "cover" instead of "localPath". Other call sites in the project that still use the old holder names or fields probably need the same treatment. The bottom-nav and song-list files are already moving, and I should search for any remaining uses.

A test should pin down the gating. When collapsed with swipeOffsets.expanded true, both the tilt layer and the overlay are applied. When collapsed with it false, neither is applied. When expanded, neither is applied, whatever the flag says. For the map, a test should check that nothing is drawn when the presentation is null or its cover is null. It should also check that when the cover is set, MapView receives that cover and the presentation's playing value, and that the remembered layer block is rebuilt only when offset or viewState changes.